The listener parameter names in IMGView4's setImageListener are confusing. The bean parameter starts with a capital letter ("RecognizeBean"), which reads like a type name. The edit and delete callbacks are named after formula handling ("onFormularEditListener", "onFormularDeleteListener"), even though what they actually do is update the changed item and refresh the list after a delete. The names should be clear and conventional, in line with the sibling image views, and the behaviour should stay exactly as it is.

Right now setImageListener in IMGView4 takes three optional function types. In them the bean parameter is spelled "RecognizeBean", with an uppercase first letter, so it looks like a class. The inner callbacks are called onFormularEditListener and onFormularDeleteListener. In the bodies for mImage.onEditListener and mImage.onDeleteListener, those callbacks are just invoked with the bean that comes back, and then postInvalidate() runs. They are not listeners in any real sense. One applies the edited item, and the other refreshes the list after a delete. So I'm renaming the bean to recognizeBean and the callbacks to changeItem and deleteRefreshList. The lambda parameters in both bodies get the same names, so the type signature and the code that implements it match.

Names in a Kotlin function type are only documentation. Call sites pass plain lambdas, so neither the signature nor the callers change. The invoke order and the postInvalidate() call stay exactly as they are. The copy/add path keeps onNewAddListener. I'm doing the same kind of cleanup in IMGView6 (code becomes bean) and IMGView5 (rotates becomes numbers), so the related views use consistent names. The only extra check is a build. Callers of setImageListener should still compile without edits, and there's no runtime behaviour that a new test needs to pin down.